The dispatch code still refers to in-house wrapper types for payment results and focus handling, even though the app actually deals with Stripe's PaymentSheet results and Compose focus requesters. The local copies drift from the real library types and force needless conversions. The code should work directly with the library types, keeping behaviour the same across all affected files.

Right now ResultHandler imports PaymentCancelled, PaymentFailed, PaymentResult and PaymentSucceeded from app.payment5, and ModifierFn from app.ui.lambdas. Its case 12 casts the instance to ModifierFn and calls release(). The values that really flow through here are Stripe's PaymentSheetResult variants and Compose FocusRequester objects. I want those library types used directly. The lightest way is import aliases: PaymentSheetResult.Canceled, Failed and Completed under the old local names, PaymentSheetResult as PaymentResult, and FocusRequester as ModifierFn. That keeps the bodies that use these names untouched. The one place the API differs is case 12. FocusRequester has no release(), and its counterpart is freeFocus(), so that call changes.

This has to happen together with the other dispatchers and helpers. RunnableTask's execute() becomes requestFocus(). ParcelHelpers.createRemembered has to build and remember a FocusRequester. The Java ActionDispatcher has no aliases, so it needs explicit class names and getError() in place of the error field. Any remaining use of the app.payment5 or app.ui.lambdas types elsewhere still needs checking. A test should pin down that case 12 frees focus on a real FocusRequester and returns Unit, and that each Stripe result variant reaches the right branch.